When a user tries to do something that needs a login, the action is held while they sign in. After a successful login or registration the app goes to the main page, but the held action never runs. It should run once after signing in, and not run again later.

LoginManager's success callback saves the user and starts MainActivity with NEW_TASK and CLEAR_TASK. It does nothing else, so an action held for the login is simply lost. LoginUtils already holds that action: callers register an ILogin together with an activity through setILogin. Its isLogin check is probably the place that runs and clears the pending ILogin once a user exists. So the simplest fix is to call LoginUtils.isLogin() right after MainActivity is started. I would rather reuse that than add a second path that reads the callback directly. I still need to check that isLogin clears the held action after it runs, so a later call does not run it again. I also need to check that it works even when the activity passed to setILogin has been cleared from the task.

The call belongs in the shared success callback, so phone login, registration and the WeChat bind flow all get it. A test should register an ILogin, log in by SMS, and assert it ran exactly once. It should then call isLogin again and assert the count stays at one.